The home screen's setup code is hard to maintain. It reaches into fields and methods of the drawer layout, the alert dialog builder and the support toolbar that have short, unclear names. It also goes through local wrapper classes for dialogs and permission requests, and it has a separate click-listener class for each promo card. Any library update can break it, and nobody can tell what it does by reading it. I want the home screen to use the public AndroidX APIs with readable names throughout. Drawer, toolbar, permission prompt, ads and card clicks must behave exactly as they do now.

Right now `MainActivity.onCreate` sets the toolbar through a method called `C(toolbar)`. It registers the drawer toggle by creating the drawer layout's listener list `u` by hand and appending to it. It finds the start drawer with `d(GravityCompat.START)` and checks whether it is open with `m(drawerView)`, falling back to false when no drawer exists. The permission result handler fills an `AlertController.b` parameter object field by field (`f`, `g`, `h`, `i`, `j`) to get a message and two buttons. It also calls `PermissionUtils` for the rationale check and the request. None of this says what it does, and it depends on library internals that are not part of any public contract.

Every one of these spots has a public equivalent with the same meaning. That is the whole fix. `setSupportActionBar` replaces `C`. `addDrawerListener` replaces the manual list handling. `isDrawerOpen(GravityCompat.START)` replaces the lookup plus the null check; I expect it also returns false when there is no start drawer, so the toggle position stays 0.0 in that case. The dialog becomes the AppCompat `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, with the same listener on both buttons. The permission calls go to `ActivityCompat`, still with request code 300. I am not keeping thin private helpers that wrap the old internals. They would just hide the same fragility behind a nicer name.

The drawer toggle helper has its own unclear names, so this file has to follow its renames. `setPosition` becomes `setProgress`. `indicatorDrawable` becomes `arrowDrawable` of type `DrawerArrowDrawable`. The description resources become `openDescRes` and `closeDescRes`, the warning flag becomes `drawerOpenedFlag`, and the delegate becomes `actionBarDelegate` with `setActionBarUpIndicator`. The concrete toggle type, the navigation listener and the two native ad listeners are renamed too. The navigation listener now implements the real `OnNavigationItemSelectedListener` and closes the start drawer on selection. It reads `activity.drawerLayout`, so that field has to stay reachable from it. The native ad listeners now write `nativeTop`, `nativeBottom` and `nativeAdLayoutBottom` on the activity, so the field declarations in the activity need those exact names. I still need to check that nothing else refers to the old field names.

The six card listeners for cards 1, 2, 4, 5, 6 and 8 probably all open a store page. If so, one shared store-opening listener can replace all six, and card 3 keeps its rate-app listener. I still need to confirm each old class really did the same thing before I delete it. If any of them targeted a different listing, collapsing them would change behavior.

Edge cases come from the drawer and the permissions. The toggle code reads the open state twice: once for the progress value and once for the accessibility description. Both reads must use the same public check so they can't disagree. On the permission path, all three permissions granted still returns early. If no rationale is wanted for any of them, the code still shows the "Go to settings" toast. Otherwise it still shows the dialog. The imports need cleaning as well. The local `AlertDialog`, `PermissionUtils`, `IndicatorDrawable` and the card listener imports go, and `ActivityCompat` and the AppCompat dialog come in.

Tests should check four things. First, the toggle progress is 0.0 with the drawer closed and 1.0 with it open, and the up indicator gets the matching description. Second, a permission denial where a rationale should be shown opens a dialog with the message "Permission required for this app" and "OK" and "Cancel" buttons. A denial where no rationale should be shown gives the settings toast instead. Third, choosing a navigation item closes the start drawer. Fourth, each promo card still launches the same target as before.